In the tech log book screen, syncing the location checklist can report success when it actually failed. Only the last item's insert result is checked, and a thrown exception or a non-numeric result leaves the outcome unclear or crashes the app. Tapping the checklist control before the list has loaded can also crash. A failure on any item should show the "Synchronization is Failed." error.

Today InsertLoc_Checklist loops over adapter.getCheckPPM() and overwrites LocInsert_Result on each pass. onPostExecute then runs Integer.valueOf(Result) == 0. That gives three problems. A failure on an early item is hidden by a later success. An exception caught inside the loop only logs, so the result is whatever the last call left. And a null or non-numeric response throws inside onPostExecute. There is also a separate crash in the click handler near the top: it calls adapter.getCheckPPM() without checking the adapter, so it fails when the adapter hasn't been created yet. I'll return early there when the adapter is null. I'll do that after the keyboard hide, clearFocus and the btnChk_Save enable, because those steps don't need the adapter.

For the sync itself, I'll keep a local anyFailed flag across the loop. I'll set it when an iteration throws or when its result counts as failed, and if it is set at the end, force LocInsert_Result to "0". That keeps the existing "0 means failure" check and avoids new state passed between the background task and the UI. A small helper treats null, unparseable, or zero (after trimming) as failure, and onPostExecute uses the same helper instead of Integer.valueOf. A test should cover: one middle item failing with later items succeeding, an exception on one item, a null or "abc" response, and all items succeeding. Only the last case should take the success path.